Push deep links with the keys "mine_complaint", "mine_receive_wallet" and "mine_qualifications" do nothing useful when they open the "me" screen. The complaint, receive-wallet and qualifications rows respond to a normal tap, but the deep link does not open the same destination. A push for these keys should have the same effect as the user tapping the row, so that notifications land where they promise.

Today initIntentKey reads "intent_key_push" from the host activity's intent. For each known key it finds the matching FragMeLineItem, or the VestMeDrawerVipView for "mine_vip", and passes its click intent to context.startActivity. That works for rows like the wallet row, which get an intent set up front. I suspect the srk, ED and pD rows (complaint, receive wallet, qualifications) only have a click listener, which probably does extra work or builds its destination when tapped. That needs a check in LineItems. If so, their clickIntent is null and the deep link does nothing.

I could give those rows a prebuilt intent, but that would duplicate whatever the listener decides and risk the two paths drifting apart. Calling performClick on the row runs exactly the same handler a tap would, so I'll do that for these three keys. I'll leave the rows that have real intents, and the VIP view with getClickIntent, on the startActivity path. The null-safe calls mean a missing view still does nothing. I'll also update the KDoc to say that rows with only a listener get clicked. A test should open the fragment with each of these three keys and check that the same destination starts as a tap would start. It should also check that an empty or unknown key does nothing.